The graph panel's warning sound and gauge-range clamping behave backwards. The alarm plays while the newest value lies inside the configured min/max range, when it should play only when the value falls outside it. With a fixed range, the gauge minimum and maximum are clamped even when they already fit. Reopening or reinitialising the panel also leaves the old sound player and refresh timer running. The panel should alarm only on out-of-range values and stop leaking these resources.

The warning check in the refresh path parses the newest value and starts warningPlayer when text_double > minValue || text_double < maxValue. For any sane range where minValue ≤ maxValue, that condition is true for nearly every value, including normal ones. The out-of-range test should be text_double < minValue || text_double > maxValue. A value that fails to parse still plays the warning through the NumberFormatException branch, and I leave that as it is. The two clamp methods have the same inverted logic. With rangeFixed and checkMax set, minGagueValue is assigned maxValue when it is not greater than maxValue, which is exactly the valid case. The fix is to drop the negation so minGagueValue is pulled down only when it exceeds maxValue. maxGagueValue gets the symmetric change, raised only when it is below minValue.

In the initialisation code, warningPlayer = MediaPlayer.create(...) and timer = new Timer() overwrite any previous instances. A comment says stopAll cancels the timerTask, and that hide() calls stopAll whenever a multi dataset exists. So I release an existing warningPlayer and cancel an existing timer before creating new ones, guarding against null for the first run. Tests should pin down that the alarm fires for values below the minimum, above the maximum, and non-numeric values, and stays silent for in-range values. They should also check that the clamping leaves valid gauge bounds untouched.